The newer guide screen no longer fits the rest of the app. The shared helpers, intent names and preference helper it uses now live in other packages, so this activity fails to build. Its page-indicator and page-change code also do not use the standard support-library types and callbacks. I want the guide screen to build against the current packages and use the stock ViewPager listener. It should keep showing the enter button on the last page, which is index 0 in RTL layouts, and keep storing the "key_guide_first_open" flag.

GuideActivityNew pulls CircleIndicator from com.free.base.guide and its helpers from the shared.app.* packages. It stores the guide flag through CommonHelpers.putBoolean. The older GuideActivity is moving to the same homes: app.core.intent.AppIntents, app.core.helper.util.PrefsHelper, app.core.utils.common.AppInfo, app.core.guide.GuidePagerAdapter, and the relex CircleIndicator library. Both screens should resolve to the same classes, so I take the sibling's imports rather than keep a local copy of the old helpers. setCanShowGuide goes through LogBuilder.put in app.base.util.log. I still need to confirm that put really writes the boolean into the given SharedPreferences under that key. If it doesn't, the guide could keep reappearing.

The page listener subclasses ViewPager.i and overrides methods named a, a and b. Those names are unclear and do not match androidx ViewPager's OnPageChangeListener. I match them by signature. The single-int a becomes onPageScrollStateChanged, the three-argument a becomes onPageScrolled, and b becomes onPageSelected. Only b carries the enter-button logic, so getting that mapping right is what matters. If it lands on the wrong callback, the button never appears, or it appears while the user is still scrolling.

For tests, on an LTR locale, selecting the last page should reveal the enter button. Under RTL, selecting position 0 should reveal it instead. The indicator should follow the pager after setViewPager. Calling setCanShowGuide(false) should leave "key_guide_first_open" false in PrefsHelper's prefs, so GuideActivity.canShowGuide returns false.